On the angel ranking page, switching between the week and month tabs leaves stale content behind. If one tab has fewer than three people, the podium still shows the other tab's avatars, names and scores in the unused places, and the list below keeps the other tab's rows. The reward toggle also stays hidden once an empty ranking has been shown. If month is tapped before its data arrives, it stays empty, and a late week result can overwrite the month view. Each tab should show exactly its own ranking. The VIP ranking page needs the same fix.

Today the fragment starts both loads in onViewCreated. The week callback calls setAward and then setRankData(weekData) without any condition. The month callback only appends to monthData. The tab click listeners re-render whatever is cached for their tab. setRankData itself only ever adds to the screen. It sets ll_p1 to ll_p3 to VISIBLE when there are enough entries but never back to GONE. It fills avatars, names and counts through getOrNull(...)?.apply, so slots with no entry are skipped. It calls rankAdapter.setNewData only when there are more than three entries. It hides tv_jl when the ranking is empty and never shows it again.

That explains every symptom. A shorter ranking drawn after a longer one keeps the extra podium slots, their old text and images, and the old list rows. An empty ranking hides the reward toggle for the rest of the session. Because the loads never check which tab is selected, there are two timing problems. If month is tapped early, it renders an empty monthData and is never redrawn. If the week load arrives after month is selected, it replaces the month view with week data.

I want setRankData to be a full render of the ranking it is given, not an incremental one. Each podium slot's visibility becomes VISIBLE or GONE depending on rankData.size. Avatars, names and counts are assigned from getOrNull(...) directly, so a missing entry writes null. The adapter gets setNewData(null) when there are three or fewer entries. For tv_jl I could always set it VISIBLE for a non-empty ranking, but setAward controls ll_jl1. So I make tv_jl INVISIBLE when ll_jl1 is GONE, meaning no awards were found, and VISIBLE otherwise. A tab switch should not bring back a toggle for an empty reward panel.

For the timing, I considered having the tab listeners trigger loads. The existing design of caching both results and only re-rendering on tab switch is simpler, so I keep it. Each callback renders only when its tab is the one shown, decided by tv_month's isSelected. Week renders unless month is selected, and month renders only if it is selected. setAward still runs on the week response regardless, because awards come only from that response. Before merging I still need to check two things. First, that the loadImg extension accepts a null URL and actually clears the image instead of throwing or leaving the old one. Second, that BaseQuickAdapter.setNewData(null) resets to an empty list.

VipRankFragment has the same week/month callbacks and the same setRankData pattern, so it gets the same selection guard and the same clearing of slots and list. It has no podium visibility toggles or tv_jl, so only the parts it shares change. I am also updating the comments that currently describe the old keep-what-was-there behaviour as if it were intended.

The test should build a ranking where the week has two entries and the month has five. It should run against both fragments. Tapping month should leave two rows in the list. Tapping week should leave the list's data empty, tv_name3 an empty string, and ll_p3 GONE. That pins down the clearing of rows, slot text and slot visibility in a single path. It also relies on month data rendering correctly whether or not it arrived before the tap.